In the vector viewer, both the BRDF evaluate readout and the reflect action pass the incoming direction exactly as typed, in world coordinates. The BRDF expects vectors in its local frame, so the results are wrong. The incoming vector should be converted to the local frame before use. Repeated reflects should also stop corrupting the normal.

Right now `evaluate()` calls `brdf.eval` with `getData.getIn()`, and the reflect method hands `getIn()` to `interfaz.Reflect`. `getIn()` is the world vector the user typed in. The out vector and the normal are treated as local, though. `getNormal()` converts through `planeRefSystem`, and `getWorldOut` maps out back "from local frame". So the input is the one vector left in the wrong space. Switching both calls to `getLocalIn()` fixes that.

In DataDialog, `getLocalIn()` currently returns null when no frame has been built yet. It needs to build a `DirCoder` from the normal and the in vector in that case. `getNormal()` must stop overwriting `normal` with its local form, because otherwise each call transforms it again. `setOut` should clear `worldOut` so the cache is rebuilt for a new out vector. A test should check that calling reflect twice gives the same out vector. It should also check that eval with no prior conversion no longer gets a null input.